The chat-loading and list-setup code in the fast chat viewer activity uses local variable names that say nothing about what they hold: this_2inputstream, isrgetThis_2inputstream, bf__console, valueCasting and tmp. Anyone reading or changing how the chat file is streamed, split into messages, or handed to the list adapter has to work out from each use what these names mean. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must not change at all: the same messages, the same search matching, the same filter and the same adapter setup.

The activity opens the chat through the content resolver using this.chatUri. It wraps the stream in an InputStreamReader and then a BufferedReader and reads it line by line. It builds each message in a StringBuilder named logCadena. When a new header line arrives, the previous message is flushed into messages as a StringHolder, and its lowercased text is appended to searchableText, but only if the buffer is not empty and matched is true. The same flush happens once more after the loop for the last message. Afterwards a PaletteAdapter is created and given an empty filter, the pattern "<.*>", the message list and empty color lists, and addDefaultColors is called. If MainActivity.prefs stores exactly one name, that name becomes the filter, and the adapter is set on the FastScrollRecyclerView.

The logic is fine. The problem is only readability. The reader names (this_2inputstream, isrgetThis_2inputstream, bf__console) are long and unclear, and bf__console suggests a console when the source is a chat file. valueCasting does not describe a finished message, and tmp hides the fact that it is the adapter that ends up in this.chatAdapter. I want inputStream, streamReader and reader for the three layers, message for the flushed text, and adapter for the PaletteAdapter. Each name says what the value is at the place it is used.

I am keeping this a pure rename. The code suggests other cleanups: try-with-resources for the reader and stream, pulling the duplicated flush into a helper, or replacing the repeated logCadena.toString().equals("") check with a length test. Any of those would mix behaviour-adjacent edits into what should be a change that is easy to review. For example, try-with-resources changes when close happens if readLine throws partway through. Those belong in a separate step. The Spanish names logCadena and cad, and the raw ArrayList dataset, stay as they are for the same reason: narrow scope.

The main care point is scoping. The two valueCasting variables are declared inside separate if blocks, so both can become message without colliding. I need to check that no other local in the enclosing method is already named message, inputStream, reader, streamReader or adapter. I also need to confirm that nothing shadows a field the later code relies on, such as this.chatAdapter, which stays explicitly qualified. The close calls must follow the rename: reader first, then inputStream, in the same order as today. The Spanish comment on the assignment to chatAdapter mentions tmp by name, so I update it to say adapter and keep it accurate.

All of these are method locals, so no other file should need to change. The rename does not touch the public surface. The fields (chatUri, searchText, messages, searchableText, chatAdapter) and the PaletteAdapter members being assigned stay the same.

A test should pin down that behaviour is identical. Load a small chat file with and without a search term, and check that the resulting messages and searchableText match what they are before the rename. That includes the final message flushed after the loop and the match count shown when buscar is true. A further check confirms that the adapter's filter is taken from preferences only when exactly one name is stored, and stays empty otherwise. Compiling cleanly covers most of the risk, since a missed rename fails to build.